The directions button on a happy hour's details page has three problems. An address containing a "#", such as a unit number, does not reach the navigation app whole. On a phone without Google Maps, tapping the button should show a "No navigation app found" toast and not fail. The button should also hide every time the details panel slides up, including after the panel is collapsed and expanded again. Today it is probably only hidden the first time.

The map test currently checks the directions intent by its full data string, "google.navigation:q=1200 E 13th Ave Denver, CO 80203". Once the fixture address carries a unit like "#2", a URI built by joining strings and then parsing treats everything after the "#" as a fragment. The navigation app would get a cut-off query. So I assert on the scheme-specific part, "q=1200 E 13th Ave #2 Denver, CO 80203". That checks that the "#" is encoded into the query and not split off. The production side probably has to build the URI from parts, not parse a joined string. I still need to look at where the intent is built.

Starting the activity is also probably unguarded. Robolectric normally accepts any started intent. Turning on checkActivities(true) on the application's shadow makes an unresolvable intent fail the way it does on a device. After idling, a second click must only leave the toast "No navigation app found". That means the click handler has to catch the missing-activity case or resolve the intent before starting it.

For the panel, I drive the SlidingUpPanelLayout through expanded, collapsed, and expanded again, settling after each step, and then assert that the button is not clickable. Checking only after the first expansion would miss the case I care about: a listener that reacts once, or a state flag left stale by the collapse. The hide logic probably has to run on every transition to expanded. Clickability is the observable I pin down, not visibility, because a hide animation may leave the view visible while it is still disabled.